The upload-card-complete screen's presenter contract hands results back as untyped Any. The view has to cast them blindly and also remember the argument order of the benefit callback. We want these callbacks to state their real result types so the compiler catches mismatches, in line with the other contracts being tightened.

Right now UploadCardCompleteContract's Presenter has two untyped callbacks. getPrepaidCardPar passes a plain Any to func. getBenefitInfo passes two Any values whose order is fixed only by the presenter, and its doc comment admits that each one must be cast. A wrong cast or swapped arguments would only show up at runtime. I'm giving the callbacks real types. getPrepaidCardPar will deliver a Pair of PrepaidCardDetailInfoData and a List of CnvgUserInfo. getBenefitInfo will deliver a nullable PointBenefitInfosData and a nullable ChargeLimitUserData as named parameters, which makes the order explicit. Keeping those two nullable lets the presenter report a partial result instead of forcing a value. The same move away from Any? is happening in SwitchCheckMoneyContract, UsageDetailOpContract and NewDonateRequestContract, so this keeps the contracts consistent.

The presenter implementation and the view code that currently casts will both need updating. The stale doc comments that talk about casting should go too. Tests should check that the presenter passes card detail and cnvg users in the pair order, and that the view handles null benefit or limit data.